The forgot-password phone entry screen still uses the old framework helpers: the request factory, the network, string and validation utilities. Those helpers are being replaced across the app by consolidated networking and utility classes. This screen has to move over with the other account screens so that everything compiles against one set of helpers. Its behaviour must stay the same: the blank check, the network check, the phone format check, and the forgot-password SMS request followed by the verify step.

Right now the next button checks that the phone text is not blank with StringUtil.isNotBlank. The text is not trimmed. It then tests connectivity with NetworkUtil.isNetworkAvailable and validates the format with ValidateUtil.isValidPhone. It shows progress, calls RequestFactory.getInstance(), and sends RequestFactory.sendForgotPasswordSms(phone) with a PhoneVerifyCallback that carries the same phone string. The framework is consolidating these helpers. Requests move to ApiRequests in the net package, and the utilities become NetworkUtils and StringUtils. Phone and equality checks go into StringCompareUtils. The other account activities are switching over in the same pass, so this screen has to follow or it stops compiling.

I'm only swapping imports and call sites one for one. I keep the order of the checks, the toasts, and the messages. I also keep the getInstance() call whose result is unused, so that any setup it does still happens. For the request I use sendForgotPasswordSms and not a generic sendSms: this is the password reset flow, and only the registration screen should resend the registration code. I'll still look at ApiRequests.sendForgotPasswordSms and StringCompareUtils.isValidPhone to make sure they keep the old endpoint and regex. A test should cover four cases: blank input gives "请填写手机号码", no network gives request_fail, an invalid number gives "手机号码格式不正确", and a valid number sends the forgot-password request with the phone string unchanged.